In the alert dialog, pressing confirm currently reports failure to the caller's callback, and pressing cancel reports success. Callers that act on the result therefore do the opposite of what the user chose. Confirm should report success and cancel should report failure.

In AlertDialogListener, onConfirm checks that confirmButtonInfo is non-null and then calls callback?.onFailure. cancel checks cancelButtonInfo and calls callback?.onSuccess. The two outcomes are swapped, so any caller branching on the result treats a confirmed dialog as rejected and a cancelled one as accepted. The fix is to call onSuccess in onConfirm and onFailure in cancel. I want to keep everything else in each method as it is: the callback still fires before the URL check, an empty url on the button info still skips navigation, and a null callback still lets the URL open through PageNameResolver.

I could try to compensate in the callers instead. That would spread the workaround everywhere and leave the listener misleading. Some callers may already have inverted their handling to cope with this. That needs a look, because after the fix they would be wrong.

A test should confirm that onSuccess fires on confirm and onFailure fires on cancel, each with null arguments. It should also check that navigation still happens only when the url is non-empty, whether or not a callback is set.